The hash rate tests only go as far as the order confirmation screen and check the displayed pay value. Nothing exercises the rest of the purchase: placing the order, paying it from the partner account, landing on the success screen, and seeing the order marked as paid in its detail view. A regression anywhere past the confirm screen would go unnoticed. I want an end-to-end test that funds the partner account, buys a running hash rate product, and confirms the resulting order shows as Paid. This is the flow that actually moves users' money, so it needs coverage.

The existing test in HashRateTest logs in, opens MoneyManagerActivity on the hash rate tab, picks a product, taps buy, and then only asserts that HashRateOrderConfirmActivity shows "210 USDT" in tvPayValue. It stops there. The confirm screen is probably a two-step flow. The first press of btnConfirm places the order, and once the button text changes to money_confirm_buy_2 a second press pays it. After that the app goes to HashRateOrderSuccessActivity, and from there to HashRateOrderDetailActivity.

For payment to succeed, the partner account needs a balance. I don't want to drive the transfer screen through the UI just to set up state, because that would couple this test to an unrelated screen. Instead I'll call the same request the transfer screen uses, HomeRequest.getSuperexAssetsOut, with coin_id 3, the amount, and type 7. I'm inferring from the transfer screen that this combination means spot to partner for USDT, and I'll note that in a doc comment. The callback is asynchronous, so I'll capture the BaseResponse in an AtomicReference and waitUntil it is non-null with status 200. Because the callback is a DialogCallback, it needs the context. I should check that constructing it outside an activity behaves correctly in this test harness. I'll transfer "500", which comfortably covers the 157.5 USDT the product shows.

The test also needs passFaceCheck before the purchase, since paying presumably requires the face verification. I'll open the hub on rvProcessingForce, wait for rows, click the first row's cvRoot, and wait for tvRealPay to read "157.5 USDT". That wait matters because it proves the product has loaded before I tap buy. This differs from the 210 figure in the existing test. That test probably picks a different item or quantity, and the product data is worth double-checking.

Each step waits on an observable state change rather than sleeping. After the first confirm I wait for the button label, not a fixed delay. On the detail screen the status arrives asynchronously, and withText throws an AssertionError while "Paid" is absent. So the wait lambda catches that error and returns false until the text appears under clDetialTop. The literal "Paid" assumes an English locale in the test setup, which I should verify matches how WealthTestCase configures things.

What the test should pin down is the whole chain: the order is placed, the pay step is reached, the success screen appears, and its confirm button leads to a detail screen reporting the order as Paid. If any hop opens the wrong activity, open() fails. If the backend never marks the order paid, the final waitUntil times out with a descriptive label.